The nested builder types on FieldSpecification and StructureSpecification now have new names: FieldSpecificationBuilder and StructureSpecificationBuilder, in place of plain Builder. Generated data-type classes such as DeleteReferencesResponse still declare the old names and will not compile. Update every reference so the build passes again.

In DeleteReferencesResponse, the Fields enum constructor declares its local as FieldSpecification.Builder, assigns it from FieldSpecification.builder(), and then calls setName, setJavaClass, setOptional and the rest on it. The Javadoc on the specification field also names FieldSpecification.Builder when it says description and maximum string length keep their defaults. Once the nested type is renamed, that declaration no longer resolves. The fix is to change the declared type to FieldSpecification.FieldSpecificationBuilder. I also update the comment so it points at a class that exists.

I could switch to var or drop the local variable. I'd rather keep the explicit type so this class looks like its generated siblings. The same edit has to go into many other classes, including DeleteReferencesRequest, BrowseResponse, the AddNodes classes, Argument, ThreeDFrame and ThreeDOrientation. Some of those also declare StructureSpecification.Builder locals from newBuilder(), so those need the same rename. The factory methods and setter calls keep their names, so runtime behaviour should not change. A full compile is the real test. A quick check that the Fields specifications still report the same names and flags would confirm nothing moved.